SignedOutVideoPreviewActivity still names its lifecycle and fragment-transaction types through short, opaque identifiers: the registry field is an ajs, getLifecycle returns an ajn, and the preview fragment is added through a cv whose commit is c(). Nobody can read this without a lookup table, and it lags behind sibling activities such as AboutActivity and SignInRequiredActivity, which are moving to the real AndroidX types. The activity should speak in the standard Lifecycle, LifecycleRegistry and FragmentTransaction vocabulary, with behavior left exactly as it is.

Today the activity holds its lifecycle registry in a field typed ajs and builds it lazily inside getLifecycle(), which returns ajn. The comment there explains why: the field has no initializer, so a registry created before field initializers run is kept. In the navigation path, when a video URL is present, the code builds the preview fragment, passes the parsed video id under "video_id", obtains a transaction typed cv from getSupportFragmentManager().i(), calls o() with R.id.fragment_container and the "signedOutVideoPreviewFragment" tag, and finalizes with c(). These names say nothing to a reader.

I will retype the field as LifecycleRegistry, have getLifecycle() return Lifecycle, and type the transaction as FragmentTransaction, committing through commit(). That means importing androidx.lifecycle.Lifecycle, androidx.lifecycle.LifecycleRegistry and androidx.fragment.app.FragmentTransaction and dropping the three unnamed imports. I could wrap the opaque types in helpers instead, but the sibling activities are going straight to the AndroidX names, so matching them keeps the activities consistent. I leave i() and o() as they are; renaming those belongs to a separate pass.

The lazy creation in getLifecycle() must stay, because something may ask for the lifecycle before field initializers run, and the field keeps having no initializer. I should make sure the base class and whatever consumes getLifecycle() accept the new return type, and that c() really maps to commit(), not to a commitNow-style variant. A test should check that a URL launch puts the fragment under "signedOutVideoPreviewFragment" with the right "video_id", and that a launch without a URL still logs and forwards the intent.